CategoryNavigationTreeView no longer compiles against the current RxBinding 4 and Kotlin setup. It still uses the old static RxView.clicks entry point, and it passes integer scroll values to AnimationUtil.normalize, which now wants floats. The view should build cleanly again and keep its behaviour. Header elevation should still follow scroll over the same range, and header clicks should still be observed as before.

Right now the view imports com.jakewharton.rxbinding4.view.RxView and builds headerClicks with RxView.clicks(headerLinearLayout). In RxBinding 4 the bindings are Kotlin extension functions, so the fix is to import com.jakewharton.rxbinding4.view.clicks and call headerLinearLayout.clicks(). That is the same style StoreLocatorSwitchNavigationView is moving to. The other break is in the scrollPosition subscriber. It hands the emitted value and PARENT_LAYOUT_ELEVATION_SCROLL_RANGE straight to AnimationUtil.normalize, but that helper probably takes Float parameters now. The call stops compiling unless both arguments are converted with toFloat(). I'm keeping the explicit conversions at the call site rather than adding an Int overload to AnimationUtil. Other callers are probably being moved the same way, and an overload would hide the types.

Converting to float changes nothing in the arithmetic except the input type. The offset still multiplies PARENT_LAYOUT_MAX_ELEVATION to set headerFrameLayout.translationZ. It is worth checking that normalize behaves the same at zero, at the range bound, and beyond it, so the elevation still tops out. Other files that still call RxView.clicks need the same treatment, and that still needs a search. A test should pin the translationZ values at a scroll of zero, mid-range and past the range. It should also check that tapping the header still emits through headerClicks.